On the unit employee list screen, picking a unit that has no employees still shows the previous unit's list and count, which misleads staff about who works where. The screen should show an empty state with a zero count when a unit has nobody. It should also let the user clear the unit filter and return to the blank unit prompt with no list.

Right now the fragment loads units first and asks for employees only after a real unit is picked. When the employee reply comes back with no records, the code shows a "No Record Found" toast and does nothing else. arrayList keeps whatever the adapter last held, or is cleared without the adapter being told, and the count text is never reset. So the last unit's rows remain visible. I want the empty branch to refresh the list through setAdapter, set employeeCountTv to "0 Employees", and toggle emptyStateLayout on whether arrayList is empty. Once any unit has been looked up, a clear button appears.

Clearing resets unitId to 0 and moves unitSp back to position 0, the placeholder. It then empties arrayList, notifies the adapter if one exists, blanks the count, and hides both the empty state and the button. Setting the spinner selection may fire its listener, so I need to check that position 0 does not trigger an employee request. The layout needs emptyStateLayout and clearFilterBtn. Tests should check that an empty unit shows zero and the empty state, and that clearing restores the placeholder.